The async game protobuf message classes, including CommitActionRequest, StatusReport, GameForfeitRequest and UpdateUserDataRequest, do not compile against the standard protobuf-java runtime. They call runtime methods and types through short, unclear names such as input.a(), ByteString.a and PARSER.b(...) instead of the library's public API. They also keep constructors private even though the separate builder and parser classes need to call them. I want these classes to build and work against the stock protobuf library. Wire behaviour must stay exactly as it is, because the server and existing clients rely on it.

Today CommitActionRequest parses and writes five fields. Field 1 is gameId_, an int64. Field 2 is playerId_, an int32. Field 3 is nextState_, bytes. Field 4 is nextPlayerIds_, a repeated int32. Field 5 is nextSummaryData_, bytes. The logic is sound. The parsing constructor switches on tags 8, 16, 26, 32, 34 and 42. It accepts field 4 both unpacked and packed. It keeps unrecognised tags in unknownFields and freezes the list in the finally block. The problem is that every runtime call goes through names the standard library does not expose: UnknownFieldSet.a(), input.e(), input.l(), input.c(input.s()), CodedOutputStream.d(...), output.a(...) and PARSER.a/b. The sibling classes go further and import types like aY, bN, ct and j. None of these resolve against com.google.protobuf as we build it.

The fix is a mapping from each call to the public method that does the same job. I read each one from its context. In the parser, tag 8 stores a long, so e() is readInt64. Tag 16 stores an int, so f() is readInt32. The bytes fields use l(), which is readBytes. In the packed branch, c(s()) is pushLimit(readRawVarint32()), t() is getBytesUntilLimit and d(k) is popLimit. On the output side, the overloads are resolved the same way from the field type: writeInt64, writeInt32 and writeBytes, and computeInt64Size, computeInt32Size and computeBytesSize. The per-element list sizing becomes computeInt32SizeNoTag. ByteString.a is ByteString.EMPTY, UnknownFieldSet.b() is getDefaultInstance, and the builder's a() is build(). The PARSER overloads were split between a and b. I will map them by argument type onto parseFrom and parseDelimitedFrom. That includes parseFrom(CodedInputStream, ExtensionRegistryLite), which called b instead of a.

I could wrap the odd names in a local adapter instead. That would keep two vocabularies alive and leave the sibling classes with the same problem. Calling the public API directly is simpler and matches what GeneratedMessage subclasses normally do.

Two changes go beyond renaming. The builder constructor and the CodedInputStream constructor are private. The builder and parser live in separate classes, PBAsync$CommitActionRequest$Builder and probably a parser class as well. A private constructor blocks them, so I will make both constructors package-private. The no-init constructor stays private because only the static default instance uses it. GeneratedMessage.writeReplace declares ObjectStreamException, so the override, which calls super.writeReplace(), has to declare it too to compile.

There are edge cases to protect. In the packed branch, the list must still only be replaced with a mutable ArrayList when bytes remain under the limit and the local 0x8 flag is not yet set. The popLimit must run after the loop so the outer stream resumes correctly. getSerializedSize still assumes one tag byte per id, and writeTo still writes the unpacked form with one tag per element. Those two must keep agreeing. Unknown fields must still be copied back out.

The other message classes need the same treatment: imports switched to named types, GeneratedExtension for the extension fields, Parser for PARSER, and package-private constructors. Builders and any remaining PBAsync classes probably need a look as well. For tests, I want four things pinned down. A round trip with all five fields set. A stream carrying field 4 packed, unpacked and mixed, which must parse into one ordered list. An unknown field that survives re-serialisation. And getSerializedSize equal to the length of toByteArray for lists of several sizes.